The code that converts ASN responses into PM indicator objects still casts every element it reads from lists that are probably already typed by element. These casts are redundant noise and likely raise "unnecessary cast" warnings. Reads from these lists should be plain, without losing any behaviour.

In IPFPMUtil the loop over oAsnUserConfigAttributeRuleLst fetches each element with get(i) and casts it to AsnUserConfigAttributeRule. It then builds an IndicatorUserConfigAttrRule and copies only the attribute rule, converting it from bytes with PMSUtil.bytesConvertString. With the list probably declared as a List of AsnUserConfigAttributeRule now, get already returns that type, so I drop the cast and assign directly. The same pattern appears in IndicatorSelctionControler for indiGrpTestPathMapLst, indiGroupInfoList, the indicator info list, and the restriction info and pair lists, so I clean those up too.

This only compiles if each list is parameterized. I need to check every declaration or ASN getter that feeds these loops. The element-type guarantee now comes from the list's type rather than a runtime cast. The comment above the IPFPMUtil loop still talks about the cast throwing ClassCastException, so it probably deserves a look. Runtime behaviour does not change, so existing conversion tests should pass unchanged. A clean compile with no cast warnings is the main check.